On some launches, moving recordings to DCIM can fail because the preferences object is still null when it runs. That happens when the preferences provider yields nothing. The app should always have usable preferences before that step runs, so it does not crash or skip work.

In onCreate, prefs is taken from appModule.prefsProvider.get(), and moveRecordingsToDcim() runs right after that. The comment there says it reads prefs. The fallback that builds a PreferenceHolder around the "PREFS" shared preferences file only runs later, after Analytics, MobileAds and AudienceNetworkAds are initialised. So when the provider returns null, moveRecordingsToDcim sees a null prefs. It probably throws a NullPointerException, or it treats the preferences as missing. The fallback is too late to help.

The fix is to move the null check so it sits directly after the provider call and before moveRecordingsToDcim. Everything after that point then sees the same non-null prefs, including the PREFS_REMOVE_ALL_VIEW write. That is better than adding a second guard inside moveRecordingsToDcim, because one fallback covers every reader. The ad and analytics init calls probably do not touch prefs, but that needs a look. A test should give a null-returning provider and check that moveRecordingsToDcim runs against the "PREFS" file without failing.